Two view fields in the person home fragment have misleading or sloppy names. `subVIew` has a stray capital letter. `toolbar_layout` holds the `R.id.app_bar` AppBarLayout, and it breaks the camelCase style the fragment uses everywhere else. The search activity has the same `subVIew` typo. Both should get clear, consistently cased names that match the views they bind. This is a readability cleanup, and runtime behaviour should not change.

Right now the fragment binds `R.id.sub_view` into a field called `subVIew`, and `R.id.app_bar` into `toolbar_layout`. The second name says toolbar, but the field is the AppBarLayout that gets collapsed in `beginClick` and observed through `addOnOffsetChangedListener`. Every other bound field uses camelCase named after its view, such as `layoutFilter` and `tvPositionSub`. I'm going with `subView` and `appBar` because they follow the id names and the existing style. The SearchActivity has the same `subVIew` typo on the same view id, so I'll fix it there too to keep the two screens consistent.

The renames have to reach every use. In the fragment that means the `setExpanded` and `post` calls in the filter click callback, the offset listener registration, and `setSubRootView`. SearchActivity passes its field to `setSubRootView` as well. The Butter Knife `_ViewBinding` classes assign these fields by name and put the names into their error messages, so they need to match, probably by regenerating them. Anything else that touches these fields still needs a look. No logic changes, so no new test is needed. A successful build plus a check that the filter panel still opens after the app bar collapses is enough.